The local photo gallery screen has several problems. Its "n/total" title counter does not follow the image actually on screen, so it can show the wrong number after opening a photo or swiping. Coming back after sharing a photo can leave the screen without its images, because the bitmaps are released while the user is away. The screen also needs to build against the app's resources and its typed image records. The counter should always match the visible image, and a share round trip should return to the same picture still shown.

When the screen opens, it reads the tapped image's index from the "position" intent extra into currentIndex. initialPosition is set from that same value. updateTitle, however, formats its "n/total" text from this.position, not currentIndex. Its comment describes a 1-based count, where position 0 of 5 gives "1/5", and an empty list leaves the title alone. Because the pager start point and the rest of the screen use currentIndex, the title is probably reading a value nobody keeps in step with the pager. So the counter can disagree with the visible page. The fix is to base the title on currentIndex and keep everything else about updateTitle as it is: the size check, the 1-based offset and the format.

The image lists, imagePaths and paths, are raw ArrayLists. The media store helper now hands back List<Session2>, with the file path in sessionKey and the size in expiresAt. Typing both lists as ArrayList<Session2> lets them be filled straight from it and removes casts at every read. That needs the Session2 import. The activity also uses layout and id constants, so it needs the app's resource class, com.elrolia.storage.R, imported explicitly, as the format screen does.

Sharing starts another activity, so onStop runs while the user is away. There is a static recycleAllowed flag, and I want the share path to clear it before leaving. Then the cached bitmaps survive and are still there when the user returns. A small static method is better than having callers write the field directly, because it gives the share action one named step to call and a place to note why it exists. I still need to check where recycleAllowed is read and where it goes back to true. Otherwise a single share would stop bitmaps from ever being recycled and hold memory for the rest of the session.

While building the pager, the code passes an unexplained (byte) 0 second argument to ImagePagerAdapter2, ZoomScaleListener and GalleryGestureListener. Their purpose is unclear. I will construct them with just the activity and rename the touch listener from PagerTouchListener to GalleryTouchListener. Those classes' constructors have to match, so they need a look. scaleHelper still stays null below API 7, and its users must keep their null checks.

A test should pin down the following. Opening with "position" 2 of 5 titles the screen "3/5". Swiping updates the title through currentIndex. An empty list leaves the title untouched. After a share round trip, the current bitmap is still shown and not recycled. The typed lists should also come back in the order the media store gives, newest modified first.